The countdown timer's shared state stores the time left in a field and accessors called "elapsed" millis, and the timer service, the timer screen and the notification all use that name for a value that really counts down toward zero. The stopwatch state has the opposite problem: its "total" field holds the moment a run started, and its "remaining" field holds the time banked from earlier runs. Anyone reading this code is misled about what each number means. The names should describe what they hold, with timer and stopwatch behaviour left unchanged.

In the timer service, the value read from timerState seeds the CountDownTimer. Each onTick writes millisUntilFinished back into it, and onFinish sets it to 0. The same value goes into updateNotification and beepOnCountdown, and both split it into hours, minutes and seconds. So the number is the time left, yet both methods take a parameter named elapsedMillis, and the service calls getElapsedMillis/setElapsedMillis. The doc comment on beepOnCountdown already speaks of the last four seconds counting 3, 2, 1 and 0, so the name contradicts the behaviour. In the stopwatch state, totalMillis is set to System.currentTimeMillis() when a run starts, and remainingMillis accumulates the finished runs.

The cleanest fix is a pure rename throughout. In TimerStateNotifier, elapsedMillis and its getter and setter become remainingMillis. In SessionState, totalMillis becomes runStartMillis and remainingMillis becomes bankedMillis, since the ticker computes banked plus now minus the run start. A comment or a wrapper would leave the wrong names in the public accessors, and every caller would keep reading them. The timer fragment already keeps a field called remainingMillis, which makes the new name consistent there. The catch is that remainingMillis moves from the stopwatch state to the timer state. Any leftover stopwatch call to getRemainingMillis would then fail to compile rather than silently read the wrong thing, because the stopwatch state no longer has such a method. That is useful, but I still need to check every caller.

In this file, the renames cover the CountDownTimer constructor argument, onFinish, onTick, and the parameters and locals of beepOnCountdown and updateNotification. The arithmetic, the 40 ms interval, the lastSecond gating and the format string all stay as they are. Outside this file, TimerFragment needs its refresh, adjust and start paths updated, and StopwatchFragment needs its ticker, reset, stop and save-session paths updated. Other controllers or listeners probably reference these accessors too, so I will search the whole project for the old names.

No behaviour changes, so the main check is that everything compiles. A test could still pin down two things. First, setRemainingMillis followed by getRemainingMillis returns the same value and notifies the listeners. Second, the stopwatch total after a stop equals the banked time plus the run duration, for example 5,000 ms banked plus a 3,000 ms run giving 8,000 ms.